Team-icon lookups in the schedule views still cast each value from `getTeamicons()` to `TeamInfo`, and a few holder and item reads carry similar casts. These casts are redundant noise and draw IDE warnings. They should go, with no change to which badge URL each view shows.

In `HomeThreeSchedulesHolder`, the home and guest icons come from `teamIcons.getTeamicons().get(name)`, and each value is wrapped in a `(TeamInfo)` cast before `.thumbUrl` is read. This is probably because the map was once untyped. Now that the compiler knows the value is a `TeamInfo`, the cast does nothing at runtime. I am removing the casts and leaving everything else as it is. The null checks before each read stay, so a team missing from the map still leaves `homeIcon` or `guestIcon` unchanged. I am not changing `getTeamicons()` or the lookup pattern, because this is a cleanup and not a refactor.

The same cast appears in the other schedule holders and adapters, so I am removing it there too. I am also dropping the `(SportsGameHolder)` and `(ScheduleListHolder)` casts on `holder` before reading `itemView`, and the `(HomeScheduleDataWrapper)` cast on `getItemData()`. The base `ViewHolder` already declares `itemView`, and the generic holder type already provides the `getItemData()` type. The code should compile and behave the same. A test should check that both the known-team and missing-team paths produce the same URLs as before.